Logging in the app's fragments and activities goes through several different logger classes with different import paths and method names. The scale registration profile screen, for example, uses its own logger's debug and info calls, while neighbouring screens use other loggers. That makes log output inconsistent and hard to route or filter, and it ties each screen to its own logging dependency. The registration profile screen, like the rest of the UI code, should log through the single logging library the project is standardising on (Timber). Messages and their debug or info levels should stay the same.

Right now the registration profile fragment imports `util.logging.Logger` and calls `Logger.debug` and `Logger.info` in a handful of places. These are in `onCreate`, where it puts the `scaleManager` to sleep, and in `doNext`. They are also in `handleWaitingFinished`, where it reports no scale found, more than one device or a chosen device, and in `scaleStateChanged` for the FIND_SCALES and CONNECT objectives. None of these calls affect control flow. They only report what the scale manager is doing. Other screens import different logger classes: `app.logging.Logger` with `log`, `loglib.output.Logger` with `log`, and some with unclear short names. So the project has no single place where logging is configured.

The need is consolidation onto Timber, which the other UI classes are moving to at the same time. Timber's static `d` and `i` methods take a message plus varargs. That matches how this fragment already calls its logger: a format string with `%s` placeholders followed by arguments, as in "scaleStateChanged(%s,%s)" and "onClickNextButton with mode %s and scaleManager status %s". So I can keep every message text unchanged. I will swap `debug` for `d` and `info` for `i`, which keeps each call at its current level. I could instead keep `Logger` and have it wrap Timber, but that keeps the scattered logger classes alive and leaves the inconsistency in place. Calling Timber directly is simpler and matches the other screens.

Some calls build the message by string concatenation instead of placeholders. Examples are "Found more than one device=" plus the scales list, and the "Notify user=" lines in `scaleStateChanged`. Timber only runs formatting when arguments are passed, so these go through as plain strings. A `%` inside a device's `toString` should not cause a formatting error there. The placeholder calls pass objects such as `chosenScale`, `mode`, and the objective and state enums. `%s` handles those, including null, so nothing can throw at those sites.

Timber only emits output once a tree is planted. The app's startup code probably needs a look to confirm that a debug tree, or whatever the project wants for release builds, is planted. Otherwise these messages go nowhere. That matters for whether the change is actually useful, but it is outside this fragment. I should also check whether anything still depends on `util.logging.Logger` once its callers move over. If nothing does, the old logger and its dependency can probably be dropped. The other logger classes being replaced elsewhere deserve the same check.

In this file the work is the import swap and the call-site renames. The `runOnUiThread` lambda, the dialog tags, `shouldNotifyUserOnScalesFound` and the scale manager calls all stay exactly as they are. I won't touch the existing typos in messages like "sucess" and "shouldNOtifyUser". Fixing them is harmless but belongs to a separate cleanup.

For testing, the fragment's behaviour should not change at all. Existing flows through `doNext`, `handleWaitingFinished` and `scaleStateChanged` should show the same dialogs and scale manager calls. To pin the logging itself, a test can plant a recording Timber tree and drive `scaleStateChanged` with FIND_SCALES and FAILED. It can then assert that the "scaleStateChanged(%s,%s)" message arrives formatted with the objective and state at debug priority. A case in `handleWaitingFinished` with a found device can check that the info-level message carries the device.